Two things go wrong on the project documents screen when the network fails. If a file download fails after tapping 查看, the loading dialog stays on screen and the user is never told what happened. If the user presses back inside a folder while the server can't be reached, the screen loses track of where it is, and the next back does not lead to the parent folder. A failed download should close the dialog and show "下载失败，请稍后再试". A failed back should leave the user in the current folder, so that a later back still goes up one level.

Opening a document shows a LoadingPopup and starts the download. The popup is probably dismissed only on the success path (preview or photo screen), so an error leaves it attached to the window with no toast. Back navigation probably changes the folder path or stack before the listing request returns. When that request fails, the shown path and the stack no longer agree. The next back then either skips a level or falls through and finishes the activity.

For the download, I want the error branch to close the popup and toast "下载失败，请稍后再试". It should go through the same dismissal the success path uses, not rely on a timeout. For back, I would commit the move to the parent folder only once the listing has arrived. The alternative of popping first and restoring on failure is easy to get wrong when more than one failure happens in a row. On failure the folder, the path text and the list stay as they were, and the activity must not finish. At the root, back should probably still finish as it does now. I also need to check that the file list adapter and the path label are updated together in one place.

In the test, I remove readme.txt's blob from the stub server and tap 查看 on 项目说明.txt. After idling, I assert the toast text and that no LoadingPopup is left among the decor view's children. Next I open 施工图纸 and point APIUrl.BASE_URL at a local port where nothing listens, then press back and restore the URL. A second back must then show the root entries 施工图纸, 合同文件 and 项目说明.txt, with the path reading "/资料" and the activity not finishing. That proves the failed back kept the user inside the folder.